Lifts and carriers only pass their tests because the tests put the player in place by hand. When the player actually gets onto a carrier, the carrier should hold them standing at its middle. It should carry them along, and pressing Up should jump them off so they land back on the floor. Lifts should be reachable with a real jump. Pulling a lever after a struggle should also work with no manual reset. Tests should drive all of this through real input.

Right now the ground check in Actor treats a lift as floor under the player only when the lift target is not kind 43 and the player stands on it. A carrier is kind 43, so a held player gets no ground and probably drops into a falling state instead of standing. In GameScreen, carryPlayer runs before updateBase. That probably leaves the player a tick behind the carrier, so the check against the carrier's hitBox middle can miss. For levers, reachLeverOrDoor sets the target and animation 267 but keeps whatever player.timer was. After a struggle that value is left over and cuts the lever's work short. That is why the test sets the lever animation and the timer by hand.

The fix is to treat kind 43 as ground whenever it is the lift target, with no standsOn test, because a carrier grips the player rather than being stood on. I will also swap the order so carrying follows updateBase, and reset player.timer to 0 when lever or door work starts. This keeps the reset at the one place work begins instead of in each path that ends a struggle.

The tests should enter through input. For the lift, the player jumps with key 0x8 from 180, reaches state 5 within 20 ticks, and has the lift as liftTarget. For the carrier, Up from 870 reaches state 0, then after 10 ticks the player is still standing, has moved 10 in x, and is at the hitBox middle on both axes. A second Up should reach state 22 within 2 ticks and state 0 within 30, with liftTarget cleared and y back at 239. The lever test drops its manual resets and checks that lever.state is 2.